SimpleWatchDog depends on an unrelated UI class, FrontDisplayFlash$1, for its timer task, so this background utility reaches into the GL widgets package. The watchdog should stand alone and still run its own runnable when the timeout expires.

Right now SimpleWatchDog imports FrontDisplayFlash$1 from the ui.widgets.gl package. It declares mTimerTask with that type and builds the task with new FrontDisplayFlash$1(this, 1). That odd class is constructed with an integer selector, and it probably dispatches on that number to decide what to run. The watchdog only needs its task to call this.runnable when timeOutMs elapses. Tying it to a flash widget's inner class is fragile, and it is unclear what the selector 1 really does without reading that class. I will declare mTimerTask as a plain TimerTask and schedule an anonymous TimerTask whose run() calls SimpleWatchDog.this.runnable.run(). Nothing else needs to stay connected to the widget type.

The rest of the flow does not change. The isTimerCancelled guard still logs "WatchDog timer already cancelled" instead of scheduling, and mIsRunning is still set after schedule. Other code that reads mTimerTask needs a look, in case it relies on the FrontDisplayFlash$1 type; it probably only cancels the task. A test should check two things. First, that the runnable fires once after the timeout. Second, that nothing is scheduled once the timer has been cancelled.